The trip details binding does not work against the data binding library or our booking model as they stand. It overrides and calls methods under short, unclear names (b, e, h, i, a, p.a.a, Pair.a/b) instead of the library's real API. It also reads booking and location accessors under names the model probably no longer uses. Binding a booking by variable id does nothing. The class should compile, bind a TripBooking through the normal lifecycle and through the generic variable-by-id path, and keep today's text, visibility and colour output. Sibling binding classes need the same fix.

Today the class extends TripDetailsBinding but its overrides and calls use short names. b() holds the bind logic. e() reports pending work. h() invalidates everything. i() requests a rebind. Several overloads are named a(): the map-bindings call, the safe unbox of the colour, the field-change hook, notifying a property, and setting the root tag. Text is pushed through androidx.databinding.p.a.a, and the status Pair is read with a() and b(). None of these match the names the library framework calls, so the lifecycle cannot dispatch into this class. The booking reads go through getTitle, getStopNumber, getPickupLocation, getLocationDetail and getStatusWithColor, plus getPickupTime on LocationDetail. The model probably exposes these as getAddress, getPosition, getPickupPoint, getArrivalLocation, getStatusBadge and getStreet. I still want to check that against the model before relying on it.

The fix is to use the real names. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The calls become mapBindings, requestRebind, notifyPropertyChanged, setRootTag, safeUnbox, ContextCompat.getColor with getRoot().getContext(), and TextViewBindingAdapter.setText. The Pair is read with getFirst and getSecond. I could instead keep the short names and add thin bridge methods that forward to them. That would leave two vocabularies side by side, and the overrides still would not be reached, because the framework calls the real names. I also add a setVariable override that routes BR.booking to setBooking and returns false for any other id. Without it, code that binds by id silently does nothing.

The behaviour inside the bind pass must not move. setBooking ORs in bit 2 and invalidateAll sets bit 8. Both pass the mask of 10, so either one rebinds every view. The local `value` first holds the stop number and later the resolved colour. The stop string has to be built before it is overwritten, and I keep that order. The text is set before setTextColor on timeText, and I keep that order too.

Edge cases stay as they are. A null booking gives a stop number of 0, so the stop text reads "S 0 " with a trailing space. A missing location detail or street puts the literal "null" after the dash in the fare text. The status label is a space followed by the status text. mboundView2 is shown only when the status text is non-null. When there is no status pair, colorRes is null and safeUnbox turns it into 0 before the colour lookup. What getColor does with 0 needs its own look, and this rename should not change that path. The comments that mention h() should refer to invalidateAll() so they stay accurate.

The other binding implementations carry the same short names and get the same treatment. TripSummaryBindingImpl reads the same booking accessors. ProfileItemBindingImpl uses updateRegistration and ObservableField.get, plus rider detail accessors such as isValidPickup and getGenderInitial. ItemStatusBindingImpl is the third. Any other caller of the old model getters probably needs updating too.

A test should bind a booking with a known position, pickup point, address, street and status badge, then check each view's output. That means dropText reads the stop label, a space, the number and a trailing space. fareText reads the pickup-time label, a dash and the street. timeText gets the leading-space status and its colour. mboundView2 is visible only when status text exists. setVariable should return true for BR.booking and actually bind, and return false for other ids. hasPendingBindings should be true after invalidateAll and false after the pending bindings run.